Several local variables in the HTTP connector have names that say nothing about what they hold or that clash with names nearby. In connectFinish the parsed URI and its string form carry a stray "2" suffix. In the response handling, a RestMessage is stored in a variable named responseEntity, the same name used just above for a different parsed object. The request is to give these clear, distinct names so the code reads correctly and is less likely to be misread during later changes. Behavior should not change.

In connectFinish the method parses request.getUrl() into uri2 and takes its string form as path2. It then uses path2 as the key into connectStatusHashMap, in the "handleUrlStats##connectFinish" log line, and when it writes the updated ConnectStatus back. Nothing in the method uses a uri or path without the suffix, so the "2" only looks like a leftover from copying code, probably from connectStart. I'll rename them to uri and path. The lookup key stays the same string, uri.toString(), so entries stored by connectStart still match. The null check that returns early when no entry exists is untouched.

The response handling is the more misleading case. Just above, a block reads responseEntity.getCode() and getMessage(). The next statement parses httpResponse.getData() into a RestMessage and names that responseEntity too, then reads getErrorCode() and getUserMessage() from it. Anyone skimming would assume both refer to the same object. Calling the second one restMessage makes it plain that it is a separate parse of the body. The != 0 check on the error code and the order of the two overrides stay exactly as they are, so a non-zero error code still replaces the code and message that were set earlier.

The same cleanup is going on elsewhere, for example uploadList becoming downloadingUrls in DownloadWrapper and getApnName becoming stripSsidQuotes. I'll keep each rename local and check that no other references break. There is no behavior to pin down beyond what is already there. A compile plus a quick check that connectFinish still updates averageDelayTime for a URL recorded in connectStart is enough.